The call that pushes a new list of paper bookmarks into the fragment's paper source goes through a method named only `v`, which says nothing about what it does. Anyone reading the bookmark list update has to look it up elsewhere. The call should read plainly as submitting the list to the adapter.

In BookmarkListUpdater, the bookmarks are first walked, and for each one a PaperVerifyExistenceEvent is fired on the view model's coroutine scope. After that the list goes to `fragment.paperSource.v(list)`. The binding then toggles visibility between the list and the no-data card. `v` is an unclear name. From how it is used, it is probably the list adapter's method that takes a new data set and diffs it. Calling it by a descriptive name like `submitList` makes this spot readable without changing what it does.

The method itself is declared on the paper source's class, which is another file. It has to be renamed there, and every other caller of `v` on that type needs updating too, so I still need to check for those. If the class inherits from a framework list adapter, the name must match the inherited method exactly. This is a pure rename. A test should confirm that submitting a list still shows its items and still switches between the list and the no-data card the same way.